The partition list and mark_done test only passes if the catalog happens to list partitions in one particular order. With a page size of 1 it expects the first element to be `{"dt":"2024-01-01"}`, but nothing promises that order. It also never checks that mark_done did anything. I want a test that works with any listing order and proves the behaviour end to end. It should mark whichever partition the first page returns, then confirm that exactly that partition, and no other, is reported as done.

Today `commitRows` writes each day through Paimon's own catalog in its own batch commit, so the two days land in two separate snapshots. The test then lists partitions with `--max_results 1` and asserts that the single element's spec is `{"dt":"2024-01-01"}`. It also asserts that the page holds one element, and it marks 2024-01-01 done. That ties the test to the server's listing order, which it probably should not. Once mark_done succeeds, the test stops checking. A broken mark_done that returns success but changes nothing would still pass.

I'll change what the helper's arguments mean: each argument becomes one snapshot, and the days inside an argument are separated by commas. For each day in a commit I write a row with id 1 and that `dt`. A single day with no comma splits into itself. So any other caller that passes one day per argument keeps exactly the behaviour it has now: one snapshot per argument. The Javadoc has to say this, because the name `days` now means the contents of a single commit. I'm renaming the varargs to `commits` so they are not confused. For this test both days go into one snapshot. Neither partition is then "first" by commit history, and the test has to stand on what the listing returns.

I considered sorting the listing, or asserting on a set of specs, and keeping the mark on 2024-01-01. That still wouldn't check mark_done. Instead I take the spec from the first page and feed it straight back as the `--partitions` array, so whatever the server returned first is what gets marked. I then list again with no page limit and build a map from `dt` to the `done` flag. The expected map is 2024-01-01 to whether the marked day was 2024-01-01, and likewise for 2024-01-02.

That pins down four things: the page limit returns exactly one element, mark_done accepts a spec exactly as the listing produced it, the marked partition reports done, and the unmarked one does not. The assertion reads a `done` field on each listed partition. I still need to confirm that the partition listing actually exposes that field and that the server updates it on mark_done. That may be part of the related work elsewhere.